The three save methods in SettingsStore (saveEntry, saveFlags and saveString) use cryptic type names for their continuation parameters, for the suspended marker and for the value they return. These include z1.i, z1.c_2, y1.a_2 and s1.j_2.a. Their doc comments repeat the same names. Nobody reading the code can tell that these are the standard Kotlin coroutine types and the Unit value, so the suspend/return logic is hard to follow or review. These methods should name the standard Kotlin types directly. Their behaviour should stay exactly the same.

Today each save method calls PreferencesKt.edit on the data store with an edit lambda and a continuation. If the result is y1.a_2.COROUTINE_SUSPENDED, the method returns that marker. Otherwise it returns s1.j_2.a. saveEntry and saveFlags take a z1.i continuation, while saveString takes a z1.c_2. The logic is correct, but the names hide what it does. From how the edit-block classes use them, the names map cleanly. z1.i is the suspend-lambda base: those classes call super(2, continuation) and override create and invokeSuspend. x1.d_2 is Continuation and g2.e_2 is Function2. y1.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. s1.j_2.a is Unit.INSTANCE, and i2.a_2.K is ResultKt.throwOnFailure. z1.c_2 is probably ContinuationImpl.

I plan to swap in fully qualified kotlin names and not change behaviour. One tempting shortcut is to widen the three parameters to plain Continuation, since edit only needs that. I keep the current concrete shapes, SuspendLambda for the first two and ContinuationImpl for saveString, so every existing call site keeps the same contract and this stays a pure renaming. The doc comments still mention the old names, so they have to be updated too, or they describe types that no longer appear.

The part that matters is identity. Each method checks for suspension with ==, so the marker it compares against must be the exact CoroutineSingletons.COROUTINE_SUSPENDED object that edit returns. The non-suspended result must be the same Unit.INSTANCE that the edit blocks return from invoke and invokeSuspend. Otherwise a caller could mistake suspension for completion.

The same renaming has to reach the edit-block classes. SavePreferencesAction, SaveFirstFlagAction and SaveSecondFlagAction need new base types, create signatures, Unit values and throwOnFailure calls. SaveEntryLambda, SaveSettingsLambda and SaveStringLambda probably need the same treatment, so I will check them. A test should confirm two things for each method: it returns Unit.INSTANCE when edit completes without suspending, and it passes COROUTINE_SUSPENDED through when edit suspends. It should also check that the stored values match the arguments after each save.